When the English rules PDF fails to download, the screen is stuck on the loading text with no PDF and no indication that anything went wrong. Users should see a retry message instead, and the download error should be logged so failures can be diagnosed.

The download task opens an HTTP connection and wraps its stream in a BufferedInputStream. If an IOException occurs, the catch block is empty, so the stream stays null and the cause is lost. displayNetworkPdf then checks for null and does nothing, as its comment says: the loading text remains and no PDF appears. The user cannot tell a failure from a slow download.

I'm logging the exception in the catch with Log.d under a "DownloadHandle" tag, passing the throwable so the stack trace is kept. In displayNetworkPdf I'm adding an else branch for the null stream. It makes frame2 visible and sets tv_loading to R.string.try_again, and I'll update the comment to match. That mirrors the existing corrupted-PDF path, which reuses tv_loading for its message instead of adding a new view. R.string.try_again needs to exist in the string resources. Which views frame2 contains, and whether tv_loading sits inside it, still needs a look, so that the message is actually visible. A test should simulate a failed connection and assert that the try-again text appears and that frame1 does not become visible.